Several fragments carry method and field names that say nothing or are misspelled. In the job-list fragment, the method that fetches the first page of jobs as a raw string is called `Text()`. The flag set when a city is picked is spelled `isFirseSelect`. Sibling fragments have similar placeholder names built from repeated letters. These names make the paging and city-selection logic hard to follow, and the comments that mention them read as noise. I want the names to describe what the code does. Behaviour must not change: same requests, same flags, same list handling.

The job-list fragment has a public method `Text()`. It builds a `JobListObject` for page 1 with default sort and no job-type filter, and it only toggles `isRequesting`. The response body is not used. It also has a boolean `isFirseSelect`. The city picker sets it to true and resets `page` to 1 before calling `getJobListData`. In `requestSuccess` the flag is cleared on both branches: the set branch always reloads the adapter, and the clear branch replaces rows on page 1 and appends on later pages. Two comments, on `isRequesting` and in the detail callback's `requestSuccess`, refer to `Text()` by name. Neither name explains itself, and one is a typo, so anyone reading these comments has to go and look up what `Text()` means.

I'll rename `Text()` to `getJobListDataAsString()`. That sits next to the existing `getJobListData` and states the one difference: it fetches the same list as a string. I'll fix `isFirseSelect` to `isFirstSelect` everywhere it appears, including the picker comment that mentions it. I'm choosing a descriptive rename over deleting `Text()`, even though its result is discarded, because it still flips `isRequesting`, and that flag gates whether the detail screen opens. Removing the method would change behaviour, and this work is naming only.

`Text()` is public, so any caller elsewhere in the project has to be renamed too. I'll search for references, since I don't know who calls it. The other fragments follow the same pattern, so I'll bring them in line in the same pass. `getListDataSSSSSSSS` becomes `getListDataAsString`, `getCommentListDatasssss` becomes `getCommentListDataAsString`, and `getUserDatassss` becomes `getUserDataAsString`. Each of those also needs a search for callers. The `AsString` suffix then means the same thing in every fragment.

Because nothing about behaviour changes, the main check is that the build compiles with no stale references. A regression test for the job list should pin down that picking a city sets the flag, that the next response replaces the list even when `page` is past 1, and that the flag is cleared afterwards. It should also check that a detail request does not open the activity while `isRequesting` is true.